SubjectItemClickListener takes its callback as e0.q.b.p_2, an opaque type with an unclear name, and calls it through a method named h. This makes the listener hard to read, and Kotlin callers cannot pass an ordinary two-argument lambda to it. The callback should be the standard Kotlin two-argument function type. Selection behaviour must stay exactly as it is now.

The click listener holds a list and a callback of type e0.q.b.p_2. On a click at position 0 it reports subject id 0 and an empty name. At any other position it reads the entry at pos - 1 and passes that subject's id and name, falling back to "" when the name is null. Then it calls onSelected.h. The callback's type and method name say nothing about their meaning. I will switch the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function2, and call invoke instead of h. I will keep the raw type to match how the file is written today. The selection logic, including the off-by-one index, stays as it is.

Sibling listeners such as SubjectSelectListener and ClassSectionSelectedListener, and SpinnerBinder, are moving the same way to Function1, Function2, Pair and Unit. Whatever constructs this listener probably needs a look so that it passes a matching lambda. A test should check that position 0 reports (0, ""), that position n reports entry n-1's id and name, and that a null name comes through as "".